The Dilithium private key class in our post-quantum JCA layer depends on types that do not belong there. Its fields and constructors use BlockCipherMac, UAObjectIdentifiers and X509Extensions, and these have nothing to do with Dilithium keys. The class cannot be built from a PrivateKeyInfo or from Dilithium key parameters, and callers have no way to get the matching public key or the parameter spec. The goal is for it to behave like the other post-quantum private keys. It should hold real Dilithium key parameters and attributes, and it should expose its public key, parameter spec and underlying parameters, so that key factories and signers can use it.

Today BCDilithiumPrivateKey keeps its key state in two of its four transient fields. One is `identifiers`, typed as UAObjectIdentifiers. The other is `mac`, typed as BlockCipherMac. The constructor takes an X509Extensions and reads a public field `identifiers` off it. It casts the object that the reflective factory returns to BlockCipherMac and reads `mac.parameters.name` to build the algorithm name. The deserialization path does the same: it parses the bytes with a reflectively resolved method, casts the result to X509Extensions, and repeats the steps. getEncoded also starts from these two field types. None of these types is what a Dilithium private key needs, so the class is wired to the wrong types.

The sibling classes BCHQCPrivateKey and BCNHPrivateKey are getting the same treatment. Their parameter fields become HQCPrivateKeyParameters and NHPrivateKeyParameters, the attribute field becomes ASN1Set, and the input becomes PrivateKeyInfo with getAttributes(). I follow that pattern here so the three key classes stay consistent. For this class that means `mac` becomes DilithiumPrivateKeyParameters, `identifiers` becomes ASN1Set, and the constructor argument becomes PrivateKeyInfo. The field access turns into `getAttributes()`, and the name comes from `getParameters().getName()`.

I am not changing the reflective loading, the cipherChars string decoding, or the control flow around `resolve`. Only the declared types, casts and field accesses change. The reflective factory probably already returns a Dilithium parameters object, and if so the cast now fails only when that assumption is wrong. Rewriting those paths as direct calls is tempting, but it would mean rewriting code whose table-driven logic I cannot easily check. Keeping the change to types keeps the risk low. I keep the field names `mac` and `identifiers` even though they read oddly, which keeps the edit small.

The interface needs more than types. DilithiumPrivateKey callers expect getPublicKey and getParameterSpec, and key factories need to construct a key straight from parameters. So I add four members. A constructor taking DilithiumPrivateKeyParameters sets `mac`, and it sets `algorithm` to the upper-cased parameter name using Strings.toUpperCase. getPublicKey wraps `mac.getPublicKeyParameters()` in a new BCDilithiumPublicKey. getParameterSpec maps the name through DilithiumParameterSpec.fromName. A package-private getKeyParams returns `mac` for the signer and key factory in the same package. For these to work, BCDilithiumPublicKey must accept the public parameters type, and that class still needs a look.

Edge cases. The new parameters constructor leaves `identifiers` null, so getEncoded has to handle a null attribute set when it builds the encoding. That path is probably fine, because attributes are optional, but I should confirm it. The upper-cased algorithm name from the new constructor must match what the PrivateKeyInfo constructors produce, or equals and getAlgorithm will disagree depending on how the key was made. getParameterSpec depends on fromName knowing every name the parameters can report.

Tests should do the following. Generate a Dilithium key pair and wrap the private parameters with the new constructor. Check that getAlgorithm is the upper-cased parameter name. Check that getParameterSpec matches the generation spec. Check that getPublicKey equals the generated public key. Then encode, rebuild through the PrivateKeyInfo constructor, and assert the two keys are equal with the same encoding. Finally, a Java serialization round trip should return an equal key. This exercises the readObject path that now casts to PrivateKeyInfo and DilithiumPrivateKeyParameters.